The ParkingNavigation holder has no navigation for an ongoing set parking session. Readers such as the graph, ParkingCallbacks, the active sessions screens and ParkingNavigationCallback all expect the holder to expose it as setOngoingNavigation. Today it is built in a separate staging piece under a different name and never reaches the class. Ongoing set parking needs to be navigable through the shared holder, like the other flows.

At present the ParkingNavigation class takes a long list of per-flow navigators. The last ones are ticketTakeoverOngoingNavigation, startStopNavigation and stopConfirmationNavigation, and the composable factory function of the same name builds each one with a remember helper before passing it to the constructor in order. The ongoing set parking navigator is still created in another piece as ongoingSetParkingNavigation and goes nowhere. So anything that reads setOngoingNavigation from the holder has nothing to bind to. I'm moving that construction into the factory, following what was already done for startStopNavigation.

I'm adding setOngoingNavigation, of type OngoingSetParkingNavigator, as the final constructor property. In the factory I build it with rememberOngoingSetParkingNavigation(seedRoute, navController), the same arguments the other piece used, and pass it last in the constructor call. Arguments are positional, so where it sits matters. Putting it at the end avoids shifting any existing parameter. I'm naming it setOngoingNavigation rather than keeping ongoingSetParkingNavigation because that is the name its readers already use. At the same time, the other piece loses its block and its import and gets a note about the move. Anything else that constructs ParkingNavigation directly, such as previews or tests, probably needs the extra argument, and I still need to check for those. A test should confirm that the holder's setOngoingNavigation is built from the same seedRoute and navController as its sibling navigators.